The player's controls must keep auto-hiding 3000 ms after they are shown, and never while something still needs them on screen. The shared auto-hide scheduler is moving to a fixed four-second delay, which would break the player's call or lengthen its timeout.

Right now case 0 of `ViewModelAction` builds an `AutoHideScheduler` from four things: the view model's scope, `ControlsVisibilityCheck(0, playerViewModel)`, `DispatchAction(0, playerViewModel)`, and 3000L. The delay is accepted only because of the `@JvmOverloads` `hideDelayMillis` parameter. That parameter is being dropped so the scheduler always waits four seconds. The four-argument call then no longer compiles, and switching to the three-argument form would quietly stretch the player's timeout from 3000 ms to four seconds. So I build an `AutoHideController` instead. It is still bound to `ViewModelKt.getViewModelScope` and still takes 3000L. I still need to confirm that it keeps the same semantics: each schedule cancels the previous one, and `canHide` is checked both at scheduling time and when the delay ends.

I am also replacing the two opaque helper objects with plain lambdas. The check becomes `playerViewModel.getTokens().isEmpty()`. I am inferring that this matches what `ControlsVisibilityCheck(0, …)` tested, so it needs a look. The hide action calls a new `hideControls()` on `PlayerViewModel`, which sets `isControlsVisible` to false through `updateState` and returns `Unit.INSTANCE` for `Function0`. A test should pin down four things. Controls hide at 3000 ms and not before. Nothing hides if tokens are present either when scheduling or when the timer fires. Rescheduling resets the timer. Cancelling the scope stops a pending hide.